The formula-symbol picker still edits the cell through the old active-cell editing path. Picking a symbol should focus the cell input field and add the symbol to the end of its text. For "()", the cursor should land between the parentheses, so arguments can be typed straight away.

Today `onSelected` looks up `symbols[which]` and calls `activeCellField.beginEdit()`. It then reads `getCursorPosition()` and inserts with `replaceText(buf, start, start)`. For "()" it moves the caret to `start + 1` with `selectRange`. The related listeners now reach the activity through other members and static helpers: `controller` for comments, and `getChartViewer` and `getLocalResources` on `SheetToGoActivity`. So this one should stop going through `activeCellField` as well.

My plan is to focus the input with `SheetToGoActivity.callFocusCellInput(activity)` and work on `activity.cellField` from there. I will take `start` from `getCount()`, which is probably the current text length, so the symbol goes at the end instead of at a read-back caret. I will insert with `appendRange(buf, start, start)` and place the caret with `setRange(start + 1, start + 1)`. I also need to check whether `appendRange` moves the caret for symbols other than "()".

The edge cases are an empty field, where "()" should leave the caret at 1, and a field with existing text. A test should check that the text ends with the symbol and that, after "()", the caret sits at the old length plus one.